Looking up earlier travel bookings for a date crashes with a null pointer error when no travel activity (Reise-Taetigkeit) is configured. Without a travel activity there simply are no travel bookings, so the lookup should quietly find none instead of failing.

Right now getReisebuchungenBefore calls getReiseTaetigkeit().getKurz() directly whenever a date is given. If no travel Taetigkeit exists, getReiseTaetigkeit probably returns null, and dereferencing it throws before ProjektzeitDao is ever asked. The fix is to fetch the Taetigkeit into a local variable and only query the DAO when it is non-null. Otherwise buchungen stays null, which is what the method already returns for a null date, so callers that handle the null-date case should need no extra handling. I'd rather do that than return an empty list, because it keeps a single "nothing found" value. I still need to check that every caller really treats null that way.

A test should pin down two cases. First, with no travel Taetigkeit configured and a non-null date, the method returns null without throwing and without calling the DAO. Second, with a travel Taetigkeit present, the DAO still receives its getKurz() value along with the date and von.